The search tests always deliver search and suggestion intents by building a brand-new MapActivity. On a device, whether a search lands in a fresh activity or reaches the existing map through onNewIntent depends on the launch mode declared in the manifest. So the tests can pass while the real path, an already-running map receiving the intent, goes unexercised, or they can check a path the app never takes. I want the search tests to deliver each intent the way the manifest actually routes it. That way the typed-search and chosen-suggestion behaviour is verified on the path users hit.

Right now the test helper `map(Intent)` always builds and sets up a new MapActivity with the intent and then idles. In the typed-search test, the map from `startMap()` is used only to click the search menu item. The ACTION_SEARCH intents then go to separate fresh activities. The suggestion test does the same with its ACTION_VIEW intent. None of this matches what Android does when the map is declared singleTop: there, the search result comes back to the activity already on top through `onNewIntent`. Any bug in the new-intent handling would slip through.

I'll replace the helper with one that takes the activity currently on top along with the intent. It reads that activity's `ActivityInfo` from the package manager, using `getComponentName()` with flags 0. If `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`, it calls `top.onNewIntent(i)`, idles, and returns the same activity. Otherwise it keeps the old behaviour and builds a new activity. I'm reading the mode from the manifest instead of hardcoding one path. That way the test follows whatever the manifest declares and doesn't encode an assumption that could drift. Launch modes other than singleTop fall back to a fresh activity. That may not model singleTask or singleInstance exactly, so it's worth checking what the manifest declares. `getActivityInfo` can throw, so the helper declares `throws Exception`; both test methods already do.

The typed-search test should keep one `top` from `startMap()` and send both queries to it. That pins down two things: a successful lookup moves the target to 43.645, -79.38, and a later empty result on the same activity still shows the "No place found" toast. The suggestion test should start a map first and deliver the ACTION_VIEW intent to it, then assert the target 44.2, -76.5. The helper's return value gives the assertions the right activity on either path.